The autowired injector for PaymentSuccessFragment imports `autowire.ISyringe` and `router.Router`. Neither is the real ARouter API, so the "orderId" argument never gets wired in. It needs to use ARouter's actual interface and launcher, so the fragment builds and receives orderId like its sibling fragments.

Right now PaymentSuccessFragment$$ARouter$$Autowired implements `autowire.ISyringe`. It fetches the SerializationService through `router.Router.getInstance().navigation(...)`. Those packages don't match ARouter's `com.alibaba.android.arouter.facade.template.ISyringe` and `com.alibaba.android.arouter.launcher.ARouter`. ARouter's autowiring would probably not find or treat this class as a valid syringe. The same bad imports show up across the other fragment injectors in this package, in a few variants (`template.ISyringe`, `template.Injector`, `launcher.Router`, `getService`). All of them need the same fix, not a shim that keeps the odd names.

The fix is to point both imports at the real ARouter types and call `ARouter.getInstance().navigation(SerializationService.class)`. The body of inject stays the same. It still reads `getLong("orderId", substitute.orderId)`, so a missing key leaves orderId at its prior value, 0 by default. It still assumes getArguments() is non-null. A test should open the fragment through ARouter with and without orderId and check that the field gets the passed value or keeps its default.